The ringing-call test in DeviceEventsTest only checks that playback stops during the call and starts again afterwards. It never checks that the song picks up where the call interrupted it. A resume that restarts the track from zero would still pass, so the test should also pin the position.

Right now the test calls replay(), sets the ring volume to 5, and sends CALL_STATE_RINGING. It asserts that the service is not playing. Then it sends CALL_STATE_IDLE and asserts that playback has resumed on "Alpha". The track has had no time to advance before the call arrives, so its pause position would be near zero whether the service saves it or not. That means the test cannot tell a real resume from a restart.

I'll let the looper run for 40 seconds with Host.idleFor(40_000) right after replay(), before the call. After the call ends, I'll assert that service.getPausePosition() is at least 40_000. I'm using "at least" rather than an exact value because the player may advance a little between samples. This assumes Host.idleFor moves the shadow player's clock forward. I still need to check that, and to confirm getPausePosition reports the position that was saved when the call paused playback and not something else. The only other edit in this file is the static import of idleFor.